The arteriosclerosis (artery hardening) advice screen shows the wrong reading under its verdict. It currently shows bone mineral density T and Z scores, which belong to the bone density screen. It should show the patient's left and right ankle-brachial index (ABI) values, so the number matches the advice being given.

In HazardDmyhActivity, the success callback fills tv_gyf and tv_pd from the response. It then reads commonRes.getGzsstestValue() as a BoneMineralDensity and writes "T值" and "Z值" into tv_zhi. That block looks copied from the bone density screen (Gzss). For artery hardening the relevant measurement is the ABI. The response probably carries it through getDmyhtestValue() as an ArteryHardening entity with getF_abi_l() and getF_abi_r(). I still need to confirm those accessors exist on ReportAdviceValue and the entity before relying on them. The fix is to swap the entity and its import, and format tv_zhi as "左侧ABI：… 右侧ABI：…" with the same full-width spacing as the other screens.

I'm keeping the null guard: when no ABI reading exists, tv_zhi stays unset rather than crashing. A test should open the dmyh tile from ReportHazardLayout and assert that tv_zhi holds the left and right ABI text, alongside the other tiles' value checks.